The feed view-model test file is much wordier than the feed tests now being written beside it. It has block-bodied one-liners, two-line declarations repeated in every social test, a callback written across three lines, and blank lines splitting single test flows. This makes the file slow to scan and inconsistent with the rest of the suite. It should be tightened to the same compact style without changing anything it checks. Every request, count, order and value it asserts today must be asserted exactly as before, so the test keeps its value as a regression guard.

FeedViewModelsTest covers the recommend, theatre, teenager, follow, like, collect, duration-report and ordered-episode view models against the example host. Its checks are sound, but its shape is loose. The @Before setUp wraps a single ExampleHost.start(app, true) call in a block body. The follow, like and collect tests each open with the same two lines creating a PlayerItemViewModel and a BlockManager(app). The DurationCallback's onResult spans three lines just to assign readTime. BusyHttp's request and postJson overrides wrap a bare throw onto a second line. Long tests like the recommend paging one are broken up by blank lines between steps that are really one continuous flow. The neighbouring feed tests are written more tightly, so this file reads as the odd one out.

The job is purely about form. I keep every assertion, every await and waitUntil, and every literal: the 10 and 16 item counts, the "1", "2", "2", "1" behavior sequence, the play-url, the channel keys, the 8000L read time, the order ranges and the 503 "busy" exception. I am not going to reorganise the tests or pull helpers out. The host-level helpers living elsewhere serve fragment tests and are not needed for these view-model tests. Merging tests would also change what a single failure points at.

The one change that is more than whitespace is turning setUp into an expression body. JUnit 4 requires a @Before method to return void. Kotlin compiles an expression body to void only when the expression's type is Unit. So I need to confirm ExampleHost.start returns Unit. Elsewhere it is called as a bare statement, which fits that, but if it returns a value the runner would reject setUp at class validation. The same goes for the @Test methods: I leave their block bodies alone.

I replace the paired declarations with destructuring of PlayerItemViewModel() to BlockManager(app). A Pair's arguments are evaluated left to right, so the view model is still built before the block manager. Nothing else is held by the pair. I collapse the anonymous callback's onResult and the two BusyHttp overrides onto single lines. Their bodies do not change, so BusyHttp still throws HttpException(503, "busy") from request and postJson and still returns Resp(false, null) from fetch.

Dropping the blank lines inside the long tests is safe because they only separated phases visually. The comment about the first item fetching its url from the play-url path stays where it is, so the reason behind that waitUntil is still explained. I leave the blank lines that separate setup from assertions in the social tests. Only the gaps inside the paging, channel and ordered flows go. Nothing outside this file has to change for this.

Verification is simply that the class compiles and every test passes as it did before, with the same number of tests. A stricter check is that setUp is still picked up as a valid @Before. If ExampleHost.start turned out to return a value, the whole class would fail before any test ran, which would be obvious, but I want to confirm it up front rather than discover it on the test run.